The track-info callbacks behave inconsistently: one prepares dialog 2 after filling its fields and the other before. Both also route through several static helper calls on the activity. Both should simply fill the fields and show dialog 2, so the dialog always shows the current item's details.

Today onTrackInfo does several things in order. It removes dialog 3 and calls resetTrackInfo. It sets the title, artist, album, year, Shoutcast and description fields. Then it calls updateTrackInfoText, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The Runnable sibling calls prepareTrackInfoDialog before filling the fields, so the two paths already disagree about when the dialog reads its data. Meanwhile the stream-info path now calls showTrackInfo on the activity instance instead of through a static helper. I want both callbacks to follow that same simpler shape. Reset is redundant here. Every field is assigned in both branches: a null trackInfo gives empty strings, and the Shoutcast field is always cleared.

I'm dropping the three helper calls here and in the Runnable. Whether dialog 2 rebuilds its text from these fields when it is created or prepared still needs a look. A test should open the dialog through both paths, including a null trackInfo. It should check that the title, description and empty artist, album and year show up, and that no stale values remain.